The primary button's gradient fill and similar colour lists hold colours boxed as ColorValue objects, but the shared colour lookup only accepts ColorValue2, Color or a packed Long and throws "not a colour" on anything else. Such entries must resolve to the colour they carry. Code also needs a named constant for Color.Unspecified alongside the existing ones.

Today colorOf in ColorValue2's companion turns an entry into a Compose Color by matching ColorValue2, Color or Long, and throws IllegalArgumentException for anything else. ColorValue is now also used as a single boxed colour, its value field holding the packed colour. A new constructor fills all four slots with that one colour, and ColorTokens builds primaryGradient from a list of new ColorValue(primary) and new ColorValue(secondary). Those entries would hit the else branch and throw, so colorOf needs a ColorValue case. It should build Color(entry.value.toULong()), the same path the Long branch takes. For a four-colour holder, value is the first colour, which fits the meaning of a boxed colour.

ColorValue also needs an UNSPECIFIED packed constant for its unspecified fields and its isVisible check. I'm adding it next to UNSET as Color.Unspecified.value.toLong(). A test should check that colorOf on a ColorValue returns the colour it was built with. It should also confirm that ColorValue.isVisible is false for UNSPECIFIED and true for an ordinary colour such as black.